The API-level checks in DpopKeyManager compare Build.VERSION.SDK_INT against bare numbers, 28 and 31. A reader has to know that these mean Android 9 (Pie) and Android 12 before the StrongBox detection, the StrongBox preference on key generation, and the KeyInfo backend classification make sense. I'd like these checks to say which platform release they refer to, so the gating is self-explanatory and easier to review against the Android documentation. Behaviour must stay exactly the same on every device and API level.

DpopKeyManager gates three things on SDK_INT. The constructor sets strongBoxAvailable only when SDK_INT is at least 28 and the application context's package manager reports the strongbox_keystore feature. generateKeyPair passes preferStrongBox through KeyGenCompat.setStrongBoxBacked only when SDK_INT is at least 28. The backend classification takes the isInsideSecureHardware-only path when SDK_INT is below 31, reporting KEYSTORE_HARDWARE if that returns true. The comments already say "API 28" and "API 31". The literals still force a reader to map numbers to releases, and a typo such as 29 instead of 28 would be easy to miss.

I'll replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison keeps its direction and bound: the two at-least-P checks stay inclusive and the below-S check stays strict. I'm not introducing local constants or a helper method. The platform names are the standard vocabulary, and the lint tooling probably recognises VERSION_CODES comparisons for its API-level analysis, though I still need to confirm that. The string literals for the feature name, curve, and digest are outside this concern, so I'll leave them alone.

The one edge case is the compile SDK. VERSION_CODES.S only exists when compiling against API 31 or later. The existing below-31 branch suggests the project already targets at least that, but I'll check the build configuration. No other file needs changing. Since behaviour doesn't change, existing tests should pass as they are. A useful test would run the backend classification on an API 30 configuration and on an API 31 configuration to pin down the boundary.